In FlagTask.run, kind 0 reads Util.SDK_INT into a local that is never used, and two other locals only re-copy the target and flag properties. This dead code clutters the dispatch logic and keeps an ExoPlayer import alive for no reason. The cleanup is wanted without changing which events get sent.

FlagTask.run copies target and flag into locals that just shadow the constructor properties. In the kind-0 branch it also reads Util.SDK_INT into sdkInt, and nothing ever reads that value. The branch then casts target to RendererEventDispatcher, gets the player from its listener, and sends event 23 only when the value changes. That read is the only reason the Util import is there. The same unused sdkInt pattern shows up in the sibling DispatchTask, so I'm cleaning both in the same pass. This one only needs deletions.

Because the property types match, the shadowing locals can go and the branches can use the properties directly. The smart casts still work: target is a val, and the casts are explicit anyway. Reading Util.SDK_INT is a plain static field read, so dropping it doesn't change any event. No test should notice a difference. What a test should pin down is that event 23 is sent only on a change and never for a repeated flag. It should also check that kinds such as the MainActivity constructor path (kind 2) still get the same flag.